The filter screen fetches provider filters and products from the search provider in two places. The main filters fragment and the nested-hierarchy fragment each build the same filter request and refill the activity's filter groups and products on their own. The two copies can drift apart. The fetch should live in one place that both screens use, and each screen should keep its current display behaviour.

Today CommonFiltersFragment and FilterHierarchyTypeFragment both build a JsonObjectRequest from SearchRequests.buildFilterUrl. Each passes the resolved category id, the activity's selectedFilterValues, page 1 and sortParams. Each then clears and refills the activity's filterGroups and products through ProductJsonParser. The hierarchy fragment reports the result to a LoadCallback. The filters fragment goes through showProviderFilters on success and through showFilters(null, null) on error. The request acts only on state the activity already owns, so I move it into CommonFiltersActivity as a method that takes a BooleanCallback. It replaces the lists and then reports true, or reports false on error.

One ordering shift matters. showProviderFilters returned early when the view was gone, and that return came before it touched the lists. Now the activity updates the lists on every success. The fragment's callback checks getView() only before touching the progress bar, count text and adapter. The activity outlives the fragment, so that looks acceptable, but it should be confirmed. On failure the fragment still calls showFilters(null, null). The hierarchy fragment passes its LoadCallback straight through. Once this is done, showProviderFilters and the now-unused imports in both fragments go away. A test should check that a success replaces both lists before the callback fires with true, and that an error leaves them untouched and fires with false.